On the wreck screen, tapping the down arrow at the first segment leaves the wreck and returns to the cockpit. If the pilot taps the arrow again after its press animation has finished but while the wreck is still fading out, that tap counts as another step and the pilot does not reliably land in the cockpit. Any extra tap during the exit should be ignored.

The arrow's press animation is shorter than the wreck's fade-out. Once the press is over, the arrow probably accepts clicks again even though leaving has already started. The second click then probably runs the step logic a second time against a screen that is already going away. Guarding only while the press animation runs would not help, because the bad tap comes after it has ended. So the screen needs to remember that it is leaving, and every tap from then until the cockpit appears should do nothing. I still need to look at how the wreck screen handles arrow clicks and where the leave transition starts, so I can put the guard there and not in the animation code.

The test has to reproduce the timing exactly. It creates a new pilot, travels to system 1/13, goes to the cockpit and disembarks onto the WreckScreen. It then clicks R.id.arrow_down and runs main-looper tasks one at a time until the arrow's animation reports hasEnded, with the loop capped at 1000 tasks so it cannot hang. Then it clicks again, passes 1500 ms and asserts that the current screen is a CockpitScreen. The failure message prints the screen, which makes a wrong landing easy to diagnose.